DestroyRallyPointCallback still hands its destroy confirmation request to the controller's old resultCallback field. That field is being renamed to updateCallback everywhere, and the other rally point callbacks are moving with it. This one needs to follow, otherwise it no longer lines up with the controller and the confirmation view request goes nowhere.

Right now onServiceResult checks that controller.resultCallback is non-null and that the entity is non-null. It then builds a ControllerRequest for DestroyRallyPointView around the DestroyRallyPointEntity and calls onResult(request, null). The controller's callback field is being renamed to updateCallback, and RallyPointResultCallback, RallyPointController and the new JoinAllianceCallback all use that name. This class has to match them. I am not keeping an alias for the old name, because that would leave two fields that could drift apart. Views such as PollsView probably assign the new name too.

The behaviour stays the same. A null entity or a missing callback still drops the result silently, and the request still carries null extras. I will update the class comment to use the new name. A test should check that a non-null entity with updateCallback set produces exactly one request whose target is DestroyRallyPointView. It should also check that a null entity, or a null updateCallback, produces no call.